The high card popup misbehaves when a picture card is ticked. Ticking one, such as the ace, should mark the "say" control in the popup's background colour, but that does not happen: most likely the popup fails outright. Nothing in the app opens this popup yet, so nobody notices. It should work before it is wired in, and a test should keep it working.

In ChooseHighCard, the view setup looks up damaCB, karolCB and tuzCB into their fields but never looks up sayCB. The say field is probably left null. The checkbox listeners most likely recolour say when a picture card is ticked, so ticking tuz either throws or skips the recolour. The fix is to assign say next to the other lookups, before any listener can fire. I could add a null check where say is used, but that would only hide the missing lookup and leave the control unmarked. I need to keep the existing rule in that block: checking a box unchecks the other five, and each uncheck can write " " into highCard. My assignment only binds a view and does not change that order.

The test has to host the popup itself, since no screen opens it. ChooseTheHighCardActivity is already open in UnlinkedScreensTest as a FragmentActivity, so I can add a new ChooseHighCard through its support fragment manager with commitNow. Then I tick tuzCB and assert that sayCB's current text colour equals R.color.popup_background. That pins both the lookup and the recolouring. The rest of the test, closing through the home item, stays as it is. It needs imports for CheckBox, FragmentActivity and ChooseHighCard.